When the object storage mock rejects an unsatisfiable Range request with 416, it sends no Content-Range header giving the object's total length. Clients that read this header break, as the ADLS client does on an empty file. The S3, GCS and ADLS Gen2 handlers should all report the object size on a 416, the way the real services do.

In the S3 object handler, `Range.fromHeader` throws `IllegalStateException` when the requested range cannot be satisfied. The catch block returns `error(REQUESTED_RANGE_NOT_SATISFIABLE, "InvalidRange", ...)` with the resource path, and the response carries no `Content-Range`. Real services answer a 416 with `Content-Range: bytes */<length>`. The ADLS client's chunked read of an empty file depends on that header to learn the length is zero. The GCS and ADLS Gen2 handlers build the error the same way, so I'll fix all three together.

I'd rather not change the signature of `error` or add another helper. Instead I'll wrap the existing error response with `Response.fromResponse` and add the header, using `object.contentLength()`, which is already in scope. The S3 body and status stay as they are. An ADLS test that opens an empty file and reads zero bytes covers the empty-object case. An S3 test, probably for an out-of-bounds range, still needs writing. It should check both the 416 status and the `bytes */N` header.